`FirebaseRx.getDatabaseReference()` does not give callers a plain root reference of the default Firebase Realtime Database. It returns an unclear `jf.h_2` type and just defers to `getDatabase()`. Callers should get a standard `DatabaseReference` pointing at the root. The one-shot value read should also use the subscribe logic the rest of the data layer now shares. That keeps reads consistent and easier to follow.

Today `observeSingleValue` creates a shared listener holder (`vi.e_2`) and builds a `SingleValueOnSubscribe` from that holder and the query. It wraps the result in `hi.a_2`, then in `hi.e_2` together with a `ValueSingleRunnable` that runs on finally. As the existing comment says, the shared holder is what lets the finally step reach the listener that the subscription registered. I want to move the subscribe step to the `app.db` class, which takes the same two arguments. The holder must stay shared between the subscribe step and `ValueSingleRunnable`, or the listener could be left attached after the single completes or is disposed.

`getDatabaseReference()` currently returns whatever `getDatabase()` yields, typed as `jf.h_2`. I will make it return `FirebaseDatabase.getInstance().getReference()` as a `DatabaseReference`. I am not routing it through `getDatabaseForUrl`, because callers want the root. Every caller of `getDatabaseReference` still needs a look for the type change, and `SingleValueOnSubscribe` may end up unused. A test should check that a single read emits once and that its listener is removed afterwards. It should also check that `getDatabaseReference()` points at the root of the default instance.